Activity request codes are scattered through the app as bare numbers. In the photo verification screen, for example, the crop step uses 7995 in two places that have to agree. These codes should be named and defined in one shared place, so that a mismatch or a clash between screens is hard to introduce.

In PhotoVerifyActivity, onActivityResult passes the literal 7995 to gotoCropPhoto when the media picker returns a path. It then tests requestCode == 7995 to recognise the crop result and read the path through CropActivity.getCropPathFromActivityResult. A comment says the two must match. Other screens repeat the same pattern with their own numbers (8022, 8009, 8017/8018, 8012–8015). Nothing ties a sender to its receiver, and nothing guards against two features using the same number by accident.

I'm moving these codes into a shared CommonIntentExtra class as named constants. Here that means a crop constant used both when launching the crop and when checking the result. The picker's own codes belong on MediaPicker, as the live screens now use. The value has to stay 7995, and probably every other code keeps its number too, so nothing about results in flight changes. The comment about matching codes can then probably be reworded. A test should check that a crop result under the new constant still reaches the crop-path branch.